The ad display sources, the catalog that combines them and several related interfaces declare their return types with an opaque alias, `hs.j_2`, instead of RxJava's `io.reactivex.Maybe`. This makes signatures hard to read and out of step with code that already uses RxJava names. These signatures should use the real RxJava types.

Today `DisplayAdBinderSourceCatalog` copies its sources into a private list. In `fill` it maps each source's `fill(request)` through `mapAsIterable`, passes that to `j_2.i(...)` and then calls `.r()`. The interface `DisplayAdBinderSource` also declares `fill` as returning `j_2<DisplayAdBinder>`. The name `j_2` is unclear, and other places already refer to RxJava types by their real names. So I'm moving the interface and the catalog to `io.reactivex.Maybe` together. Otherwise the override won't match the interface signature.

This is a type-name change only. The calls to `i` and `r` stay exactly as they are, and only the receiver becomes `Maybe`, so behaviour should not move. I'm not touching the operator names in this pass, since a rename mixed with a logic change is harder to review. The same swap has to happen in the other interfaces and implementations that still use `hs.j_2`, `hs.a_2` and `hs.w_2`, plus any callers. Existing tests for the catalog should keep passing. A useful test would pin down what the combined `Maybe` emits when several sources fill, and when none do.